Code that consumes route messages cannot read a route's identity or its basic attributes. That covers its id, its short name, its type, whether operation-type modification applies, and which route it is quoted through. Callers need these values exposed so they can build route lookups and show routes.

RouteMessage keeps routeID, name, routeType, operationTypeModification and tradeRouteID as private state, and I don't see any read access to them near the constructor or the tradeRouteID setter. The group classes that pair with it, such as OptionContractGroup, are getting plain accessors in the same pass, so the consumers probably expect accessor names like getId and getShortName. Those are not the raw field names. I'll add final getters with those names and leave the fields and the parsing as they are.

The trade route is the one piece that needs thought. The getter docs say that when there is no trade route, it equals the route itself. So hasQuoteRoute compares tradeRouteID with routeID instead of checking against zero. If the decoder actually writes some other sentinel, I still need to check that. A test should cover a route with a distinct trade route, where hasQuoteRoute is true and getQuoteRouteId returns that id. It should also cover a route whose trade route equals its own id, where hasQuoteRoute is false.